The verification result helpers give callers a callback parameter typed as Any?, even though the H5 verify page only ever returns text, read from the result Intent's EXTRA_TEXT. This forces every fragment that registers a verify launcher to cast or stringify the value it receives. Callers should get the result as a nullable String directly, with null kept for the cancelled, blank or failed cases.

Today createResultCallback, handleH5VerifyResult and Fragment.registerVerifyLauncher all take a callback of type (Any?) -> Unit. handleH5VerifyResult reads the result with getStringExtra(Intent.EXTRA_TEXT), so the value is a String or null. The kdoc says null is passed when there is no data, the text is blank or parsing throws, and that function is called a second time with null if it throws itself. The wide Any? type hides this, so each caller has to work out what it receives. I am narrowing all three signatures to (String?) -> Unit. The nullable type stays, because the null paths are part of the contract. I am not changing the body, so the parsing and the retry-with-null behaviour stay as they are.

Narrowing a lambda parameter does not break a caller that passes a function reference declared to take Any?, because a function taking Any? is accepted where a (String?) -> Unit is expected. Callers that write lambdas and already treat the value as a string will compile unchanged. I still need to look at every registerVerifyLauncher and createResultCallback call site across the project and drop any casts that are now redundant. A test should check that the callback gets null for a missing data Intent and for blank text, and gets the extra text when it is present.